The networks list adapter sets view visibility with raw integers, passing 0 and 8 to setVisibility throughout the group header binding, the hotspot row binding, and the section and smart-connect rows. Anyone reading or reviewing this code has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to follow and easy to get wrong when editing. Lint also flags these calls. Please make these visibility calls use the framework's named visibility values. Rendering and behaviour must stay exactly the same.

In the adapter, the group header binding toggles vGroupProgress, vGroupNumber and vGroupArrow. While a group is still searching, the spinner shows and the count and arrow hide. Otherwise the spinner hides and the count and arrow show. The hotspot row binding hides vTopLine. It then switches between a centred name and a name-plus-description layout based on showDetails, and it shows or hides vLockIcon depending on whether there is a ScanResult and whether the network is open. The section binders for protected, 500 m and 2 km show vTopLine. The smart-connect binder shows the centred name and hides the name, description and lock. Every one of these calls passes 0 or 8 directly.

Nothing here misbehaves. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that by heart. In the lock-icon branch especially, it is easy to misread which state is being set. setVisibility is also annotated to expect the named visibility values, so the bare literals draw warnings.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. There is no 4 (INVISIBLE) anywhere in these hunks, so only those two constants come into play. I considered a small helper, such as a boolean-to-visibility method, because the code pairs toggles so consistently. But that would change the shape of several methods and mix a refactor into what should be a mechanical, obviously-equivalent edit. Plain constant substitution keeps each line reviewable on its own.

The main thing to get exactly right is the mapping. I must not accidentally use INVISIBLE where GONE was meant. The two differ: GONE frees the layout space and INVISIBLE keeps it. Swapping them would shift the row layouts, such as the name and description stacking against vNameCentered, or the top line's spacing. I will check every replaced call against its original literal, including both branches of the searching/not-searching split and both lock-icon branches. Unrelated logic such as setClickable, setText, bindSignalIcon and the click listeners stays as it is.

The file must be able to resolve View. The class works with view holders and itemView, so android.view.View is probably already imported. I still need to confirm that, and add the import if it is missing. No other file needs to change, since only local calls are affected.

Behaviour should be identical, so a test mainly guards against a wrong mapping. A Robolectric or instrumented binding test could pin down that a searching group header has the progress VISIBLE and the number and arrow GONE, and the reverse when the count is ready. It could also check that an open or scan-less hotspot has vLockIcon GONE while a secured one has it VISIBLE. For the detail layouts, showDetails should give the name and description VISIBLE with the centred name GONE. Finally, the smart-connect row should show only the centred name and the top line.